The edit screen is still a placeholder. It only shows an "Editor" title, so opening an image for editing gives the user nothing to work with. It should be a working photo editor. That means showing the image, a panel for whichever tool is open, and a visible bar of actions.

Right now EditActivity only runs its launch check and inflates activity_edit, and the launch test just checks that a TextView edit_title reads "Editor". I'm turning the activity into the real editor. It gets a StateHandler, loads the source URI into edit_image, and hands the menu a panel container, edit_tool_container. It also wires the text-design, accept, cancel, undo and save buttons. The layout probably drops the title entirely, so the old assertion on edit_title would fail or hit a null view. The test has to be rewritten around the new structure, not patched.

The launch test should only check that the layout is really in place. The tool container needs to exist, and the imglyActionBar needs to be VISIBLE after setup. Visibility is worth checking because the bars are shown and hidden through animation listeners. Deeper behaviour, such as adding text layers, undo/redo and export, goes in a separate text-design test, so this test stays a smoke check. The TextView import is replaced with View.